RxUtils.throttleClick is written against single-letter names: an annotation imported as io.reactivex.annotations.e, and Observable calls a(...) and n(...). Nobody can tell what it does, and it fails to build against the real RxJava API. It should use the proper RxJava names and keep the same click-throttling behaviour.

Today throttleClick takes a View marked with an annotation imported as `e` from io.reactivex.annotations. It builds an Observable from a ViewClickOnSubscribe through `Observable.a(...)`. It then calls `.n(500, TimeUnit.MILLISECONDS)` before subscribing an Action1 that casts the emitted object to View and passes it to handleClick. From the arguments and the Javadoc, `a` is creation from an OnSubscribe and `n` is first-item throttling over a 500 ms window. Matching calls elsewhere, such as `RxView.d(...).n(2, TimeUnit.SECONDS)`, read the same way. So the names map to `Observable.create`, `throttleFirst` and the `NonNull` annotation.

I keep the 500 ms window, the Action1 body and the error handling exactly as they are. Only the names change, so this is a rename rather than a rewrite. The other listed files get the same treatment, and any remaining short-named calls in the project still need a look. A test should pin down that the first click goes through and later clicks within 500 ms are dropped.